When the storage grant dialog returns a folder, types 2 and 3 each check it against their own hard-coded tree name: "primary:Android/data" for type 2 and "primary:Android/data/com.tencent.mm" for type 3. The two branches otherwise repeat the same grant handling. The accepted folder should instead always be the one the dialog itself preselects for that type. This keeps the check from drifting away from the picker's starting location, and the duplicated grant logic should go.

Right now the result handler has two nearly identical branches. For type 2, the handler takes the tree's last path segment and compares it with the literal "primary:Android/data". For type 3, it compares it with "primary:Android/data/com.tencent.mm". On a match, each branch sets the "grant_saf_android_data" preference. On KitKat and above, it also takes a persistable read/write grant on the tree and posts NOTIFY_DATA_DIR_SAF_PER_GRANTED. On a mismatch nothing happens, yet the dialog is still dismissed afterwards. The folder the picker opens on comes from getGrantUri, so the expected segment exists in two places that can disagree.

I plan to merge the branches under one condition covering types 2 and 3, and to compare the selected segment with getGrantUri().getLastPathSegment(). That makes the accepted folder whatever getGrantUri preselects for the current type. I prefer this over keeping two literals or pulling them into a constant, because the comparison then follows any later change to the preselected location. The grant handling, the persistable permission, the preference key and the event all stay the same for both types. The existing comment needs rewording so it covers both types and still notes that a rejected folder dismisses the dialog silently.

Edge cases: getGrantUri has to return a non-null URI for both types, and its last segment has to use the same "primary:…" form the picker returns. Otherwise equals either throws or never matches. I still need to check that getGrantUri branches on dialogType rather than returning one fixed URI. A test should confirm three things. Type 2 accepts only the Android/data tree. Type 3 accepts only the WeChat folder. A different folder leaves the preference unset and takes no grant.